The text scan step cannot be read or maintained in its current form. Its recognizer clients, the input image and the result blocks all go through types and methods with unclear short names, so nobody can tell which script each stage covers or what the duplicate check compares. The screen that consumes the scan cannot rely on a clear result type either. The scan should work against the ML Kit text recognition API under its real names: Latin, Chinese, Devanagari, Japanese and Korean. It must keep today's stage order, skip failed stages, and drop duplicate texts.

TextScanPipeline is a singleton that runs one scan at a time. scanBitmap stores the listener, clears the shared results list and builds a single input image from the bitmap with rotation 0. It then chains five recognizer clients in the order A, B, D, C, E. Each stage adds every block whose text is not already collected and then starts the next stage. A failure also moves on to the next stage, and the last stage hands the list to the listener. The logic is sound, but everything is typed with names like q7.c_2, d7.a_2 and q7.a_2.e_2, and called through methods like a() and d(). That says nothing about what is recognized or compared.

I can read what each piece is from the way it is used. The call that builds a client from options becomes the client factory, and the client's a(image) becomes process(image). The result's a() becomes textBlocks, and a block's d() becomes text. The first client takes a constant default options object, so it is the Latin recognizer. The other four are built through option builders, and as far as I can tell they are the Chinese, Devanagari, Japanese and Korean recognizers, in that order. Because clientC is Devanagari and clientD is Japanese, the run order covers Latin, Chinese, Japanese, Devanagari, then Korean. I keep that order exactly, along with the stage-to-client wiring, because the duplicate rule depends on it.

I could collapse the five near-identical stage functions into a loop over a list of clients. That would be tidier, but it risks changing the order or the failure handling in a change whose purpose is clarity. So I keep the explicit chain and only change the types and calls. The ResultListener keeps its onResults name. Its parameter becomes a list of Text.TextBlock, which gives the consumer a real type to work with.

The edge cases stay as they are. A stage that fails contributes nothing and the chain still finishes, so the listener is called exactly once per scan, even if every recognizer fails. Duplicates are matched on text alone, so when two recognizers read the same string, the block from the earlier stage wins, along with its bounding box. I update the comment in containsResult to name the text, not d(). The image is still created once and reused by every stage.

Other code has to follow. The view model currently overrides a callback named onBlocks and imports a MaskItem type from another package. It needs to override onResults and treat MaskItem as Text.TextBlock. Its LiveData writes inside these callbacks and IO coroutines should become postValue, because the scan is started from a Dispatchers.IO coroutine. ImageLabeler gets the same treatment with the object detection API. Its listener becomes typed with DetectedObject, and the failure path still delivers an empty list. The build probably also needs the ML Kit text recognition artifacts for all five scripts, plus object detection; that still needs a look.

A test should pin down the stage order: with fake clients, the listener should see Latin blocks first, then Chinese, Japanese, Devanagari and Korean. When two stages return the same text, only the earlier block should be kept. A failing stage should neither stop the chain nor call the listener twice. When all stages fail, the listener should get one empty list. Starting a second scan should clear results from the first.